The audio conference callbacks record their trace messages by writing them as session properties on the meeting. These are diagnostic breadcrumbs, not session state. This covers conference start, update and end, and mute or unmute by the host. They should go through the meeting's logging path instead, so they stop polluting session properties and match how the other board-event listeners report their events.

Right now every callback in AudioConfListener calls meeting.setSessionProperty with LiveSessionInteractorImpl.TAG and a short event string such as "onAudioConfStarted" or "onAudioMutedByHost". The tag-plus-message pair is really a log line, so storing it as a property is the wrong channel. The same pattern sits in the recording, page-sharing and screen-share listeners. Those are moving to meeting.log with identical arguments, and this listener should follow the same convention so the event trail stays in one place. I swap each call for meeting.log and keep the tag and message text unchanged. I keep the pagesLoaded updates exactly as they are: true on start and update, false on end. The mute and unmute handlers still only record the event.

I could also have added an SdkLogger.debug call as RecordStateListener does. But that would duplicate output, and this file never had one, so I keep a single call per event. Anything that read these values back as session properties would lose them, so any such reader still needs a look. A test should drive each of the five callbacks and check two things. The expected tag and message should reach the meeting's log, and no session property should be written. pagesLoaded should also end up true after start and update and false after end.